A flick straight down registers no move. Nor do flicks angled between about 30 and 45 degrees off vertical, on either side. Those flicks should shoot the bird down, so the down direction behaves like the other three. The tests should also stop nudging straight-down flicks sideways to avoid the gap.

Today the down check in GameScreen accepts angle2 only strictly above 329 and below 360, or strictly above 1 and below 30. A straight drag down computes to 0, so it falls in the 0-to-1 hole and matches nothing. Drags between 30 and 45 or between 315 and 329 are also dropped. GameView carries the same window on degree, so both places need the same fix. Otherwise the two would disagree. I widen the band to above 315 and below 360, or from 0 inclusive to below 45, which makes it a clean quarter around 0. The left, right and up windows probably already sit outside that quarter. The existing comments say the windows don't overlap, but I still need to check that the neighbouring bounds at 45 and 315 don't now double-match or leave a new gap.

The comments that describe the old dead zones must be updated. Phone.flickBird adds a 5-pixel sideways offset to dodge the zero angle, and that offset can go. For a test, I want a pure vertical flick on one level. I also want a flick of 40 across by 55 down on another level, which is about 36 degrees and inside the old 30-to-45 hole. Both should now register as down shots.